On the Waist-Hip tab, saving the add/edit form does not work. Saving a new weight, waist and hip entry stores nothing, so the list never shows it. Editing an existing entry does not store the change either, and its progress dialog apparently never closes. Both paths should send the entry to the backend, close the dialog, and say whether it worked. On success they should also refresh the entry list and weight graph and clear the form, so users can record and correct their measurements.

Today the save routine in FragmentWaistTwo has an edit branch that prepares mWeightModel, setting its date and its display date from the chosen calendar. That is where it ends. Nothing is sent to TrackingInputsApi. The progress dialog that branch seems to hold is never dismissed. There is no branch at all for a brand-new entry, so tapping save on an added entry does nothing. The fix is to finish both paths rather than rework the form.

For an edit I call putWeightTracking with the prepared model. For a new entry I add an else branch that does four things: sets update_from_app to true so our own Pusher echo is ignored, shows a CustomProgressDialog with msg_saving, sets the date, and calls postWeightTracking. Both success callbacks dismiss the dialog, show the matching success toast, reload through getWaistEntry and getWeightGraphData for the current interval, and call resetInputs. That last call probably also clears the flag, going by its field comment. Both error callbacks dismiss the dialog and show the failed toast, so a failure never leaves a spinner stuck on screen. I'm keeping the existing callback style instead of adding a shared helper, since the two calls differ in method and messages. Because the flag is now set for new entries as well as edits, the field comment should say "entry" rather than "edit".

The test should drive the real tab. First it adds weight 82, waist 88 and hip 105, and checks that the list, read back from the backend, holds 88cm/105cm alongside the existing rows and that the add layout is hidden. Then it edits the 90 cm row to 86 and checks that the update is listed and the dialog is gone.